In ActionSetEditor, the code that reads the action-set tree is littered with casts that should be unnecessary. Examples are casting the tree's root node to ActionSetTreeNode and casting a node's action to JavaAction. The tree and node types should report their specific types, so the editor reads cleanly and the compiler checks the types instead of a cast failing at runtime.

Today ActionSetEditor casts in three places. In getJavaActionSet() and in the later method that builds the set inside a try, it casts tree.getRootNode() to ActionSetTreeNode. When building a node's action, it casts node.getJavaAction() to JavaAction. These casts exist because the tree and node accessors are probably declared with broader return types than they actually return. A wrong node type would only show up as a ClassCastException when the editor runs.

I'll tighten the return types at their source, probably through covariant overrides or generics on the tree and node classes. That is better than keeping the casts or adding instanceof checks here. Once the accessors return ActionSetTreeNode and JavaAction, the editor just drops its casts, and its behaviour otherwise stays the same. This includes the ModelException handling, which rethrows as an unchecked exception. The tree and node classes change alongside, and I need to check any other callers that cast the same results. The existing behaviour of building a JavaActionSet from a tree should still pass its current tests. The check that really matters is that everything compiles with no cast at these call sites.